The interstitial countdown accessors on the activity interface are spelled "Intersitial", and the page-count constant is spelled "UNTILL". The interface even needs a comment warning implementers to copy the typo. The names should be spelled correctly so the code reads cleanly and new implementers are not tripped up.

Right now ActivityInterface declares getCurrentIntersitialCountDown and setCurrentIntersitialCountDown, and it carries a Javadoc note telling implementers to match the misspelling exactly. MainActivity implements both with @Override and starts counterToDisplayInterstitial from GenericValues.TOTAL_PAGES_UNTILL_DISPLAY_INTERSTITIAL, which is 5. SectionsPagerAdapter resets, decrements and reads the counter through these accessors. Keeping the typo and documenting it only passes the cost on to every new reader. Adding correctly spelled aliases next to the old names would double the API for no gain. So I'm renaming outright.

This is a rename only, so behaviour must stay identical. The countdown still starts at 5, still resets at either end of the book, and still restarts when it hits 0, whether or not an ad is shown. Every caller and implementer has to change together or the build breaks. That covers the interface, MainActivity, SectionsPagerAdapter's local variable and calls, and the constant in GenericValues. I'll also drop the now-pointless warning comment. Other ActivityInterface implementers or uses of the old constant probably exist elsewhere, so I still need to search the project for them. A test should confirm the countdown sequence and the reset to 5 are unchanged.